In the keynote page viewer, quick page flips can leave the wrong slide on screen. When several pages are requested in a row, a slower decode for an earlier page can finish after a later one and overwrite it. After the view is released or reset, a stale pre-decoded bitmap or the remembered page key can also cause a page to be "reused" from a bitmap that is no longer valid, so the page shows nothing. The view should always end up showing the most recently requested page. After a release, showing a page again should render it fresh.

Today showPage compares the requested key with currentPageKey and with preDecodedFile. If neither matches, it starts an asynchronous decode on the render queue, and the callback always calls onPageLoaded(pageKey, bitmap, callback). Nothing checks whether that key is still what the user wants. When decodes overlap, whichever finishes last wins, which can be an older page. The pre-decode shortcut checks only the file key, not whether preDecodedBitmap is still present and not yet recycled. The release path cancels the queue and calls recycleBitmap(), but it leaves currentPageKey set. A later showPage of the same key could then be treated as already displayed even though the bitmap is gone.

My fix is to remember the latest request in a new field, requestedPageKey, set at the start of showPage. The decode callback drops its result when its pageKey no longer equals that field. I prefer this to cancelling the previous render job. A job cancelled after it has already finished decoding can still post its result, and a last-request check is simpler and holds regardless of timing. For the pre-decode path I add a non-null and not-recycled check on preDecodedBitmap, so a stale one falls through to a normal decode. On release I also clear currentPageKey. Wherever currentPageKey is already cleared, the reset path and the degraded-view path, I clear requestedPageKey as well, so an in-flight decode cannot paint over those states.

One edge case: requesting A, then B, then A again should still display A. The callback of the first A decode would be accepted, and that is fine because the content matches. Tests should pin down these cases. Out-of-order completion of decodes shows only the last requested page. A decode that completes after the degraded view or reset does not call onPageLoaded. Showing a page after release decodes again rather than reusing an old result. A recycled pre-decoded bitmap is never passed to onPageLoaded.